The Runnable helpers behind the public chat rooms screen (PublicChatRoomsActivity$2$1$2 and its sibling inner classes) route their constructors and run() through $change using a method name that does not match the dispatch method the change object exposes. When a patch is loaded, these classes therefore cannot hand off to the patched code. The redirection should work consistently across all of these Runnables.

In PublicChatRoomsActivity$2$1$2, the constructor passes its arguments to $change in two steps, init$args and then init$body. run() calls $change with "run.()V" and returns early whenever a change object is present. All three of those calls use the name _access$dispatch. Sibling classes use the same name: $6, $6$1, $6$2, $2$1, $2$1$1 and $2$1$3. So the mismatch probably sits in the call name and not in any one class. I am choosing to rename the call to access$dispatch in every one of them rather than keep _access$dispatch and add an alias to the change interface. That keeps a single dispatch name across the project. I still need to check which name that interface really declares, and whether any other caller outside these classes uses the underscored form.

The descriptor strings and the argument arrays stay exactly as they are. That matters because any patch code probably keys on those descriptors. The null checks on $change and the early return in run() also stay.

A test should load a change object into one of these Runnables and confirm three things. First, the constructor's init$args and init$body calls reach it with the arguments in order. Second, run() dispatches "run.()V" and then skips its own body. Third, with no change loaded, run() executes normally.